Date formatting calls across the memo screens pass a bare integer, 100, to `transDateFormat` to select the slash-separated date format. The same literal appears in the memo list and in event date display. Readers cannot tell what 100 means, and a typo would silently produce the wrong format. Replace these magic numbers with named values so the intent is clear and every screen stays consistent.

In the memo edit fragment, `mCommon.transDateFormat(..., 100)` runs in three places: when an existing memo is loaded, when a new memo's date is first shown, and in the date-picker callback after the picker's year, month and day are joined into `date`. The 100 is an untyped format selector, the same one the memo view fragment, `MemoListAdapter` and `ResultListAdapter` use. I want it to read as a named constant. The project already keeps menu types, request types and content type codes in `Constants`, so I'll add a date-type entry there rather than add an enum or a separate helper. That keeps the `transDateFormat` signature unchanged. The constant must hold exactly 100, or formatting changes everywhere.

This class probably already imports `Constants`; that needs a check. The adapters need the import added. The same sweep also replaces the menu-type, request-type and content-type literals in the search and detail screens. That work is mechanical but error-prone, especially keeping the ordering of the kor/etc code arrays. A test should confirm that `transDateFormat` with the new constant gives the same string as it did with 100 for a sample date, such as one built from the picker's year, month and day.